The schema enum classes, NotificationIconEnum among them, import EnumType and a Lists helper from in-project adapters and support packages. They should use Apollo's EnumType and Kotlin's standard list functions instead, so the generated schema code follows the GraphQL runtime the app is moving to.

Today NotificationIconEnum's static block passes its alphabetical array of fifteen icon names to Lists.register, then builds enumType as new EnumType("NotificationIconEnum"). Both types come from the local adapters and support packages. Sibling classes call either Lists.register or Lists.listOf, and some import from app.adapters and app.support instead. So the same pattern is reached through two package roots and two helper names. I want one dependency path: com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt.listOf, applied the same way across the schema enums.

The EnumType constructor call keeps its single name string, so only the import changes. The name list and its order stay as they are. One edge case needs a look. Lists.register may have had a side effect, such as a registry of allowed values, while CollectionsKt.listOf only builds a list, and the result here is discarded. Before I drop the local helpers I still need to check whether any code reads that registry. A test should confirm that enumType's name is still "NotificationIconEnum" and that the class loads without the old packages on the classpath.